Loading a TRP file with the same tempRpNo as a record already stored, but under a different policyNo, adds a second record when it should be refused. tempRpNo must be unique in the TRP table. A load that repeats an existing tempRpNo should report false and insert nothing.

In RteInsertTRPFile, the code positions on index 6 with trp.equal(tempRpNo) and then walks every record that shares that tempRpNo, updating found with trp.next() each time. The loop probably runs while found is true, so it can only end once found is false. That makes the later check on !found true every time, and updateTrp plus trp.insert run whether or not a match existed. The fix is to ask the index again after the scan with trp.equal(rp.get("tempRpNo")) and insert only when that finds nothing. I'll also update the comment to say an insert happens only when no record holds the tempRpNo. I need to check whether the loop body relies on where that second equal call leaves the cursor before the insert.

The current test resends record a unchanged. That probably gets refused for some other reason, so it passes even with this bug. I'll change it to send policyNo 00000003 with tempRpNo rp(2), a duplicate tempRpNo under a new policy, and expect false. The existing typeOfPolicy assertion on trp2556 stays as it is.